The sticker renderer passes bare integers to nearly every OpenGL ES 2.0 call: shader types, the compile and link status queries, the clear mask, enable/disable flags, the blend factors, texture filter and wrap parameters, the vertex attribute type and the draw mode. Readers must look these numbers up or rely on comments to know what they mean, and a wrong value is easy to miss in review. Please make the renderer read in terms of the named OpenGL constants, with no change at all to what it draws or how it behaves.

Today `StickerRenderer` talks to `GLES20` almost entirely through numeric literals. `compileShader` is called with 35633 and 35632 and checks 35713 for compile status; the link check uses 35714. In `onDrawFrame` the clear uses 16640, enable/disable use 3553 and 3042, the blend function is 770 and 771, the texture setup binds 3553 and sets parameters 10241, 10240, 10242 and 10243 to 9728, 9729 and 33071, the attribute pointers use 5126, and the draw uses mode 5. Some of these have comments explaining them, such as the one saying 16640 is the color and depth bits together, but most do not, and a comment can drift from the number it describes.

The need is readability and reviewability, not a behavior fix. Every one of these literals corresponds to a named field on `GLES20`: the shader types, `GL_COMPILE_STATUS`, `GL_LINK_STATUS`, `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, the min/mag filter and S/T wrap parameter names, `GL_NEAREST`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_FLOAT` and `GL_TRIANGLE_STRIP`. The existing comment on the filtering block already says nearest when shrinking, linear when enlarging and clamping on both axes, which matches the mapping I intend, so the names and the comments will agree.

I'm choosing the framework's own constants rather than introducing private constants in the class, because the `GLES20` names are what anyone familiar with OpenGL will recognize, and a second layer of names would just be another lookup. For the clear mask I'll write the two bits OR'd together instead of a single combined value, which makes the old explanatory comment about 16640 redundant; I'll shorten it to just note that both buffers are cleared to the transparent black set by `glClearColor`. The blending and triangle-strip comments still explain intent beyond what the names say, so they stay.

The one subtlety is `glTexParameterf`, which takes a float. The old code passes float literals like 9728.0F; the named constants are ints, and Java widens them to float implicitly. These values are small enough to be exact as floats, so the parameter the driver receives is unchanged. Since the `GLES20` fields are compile-time constants, they are inlined, and the compiled calls should carry the same values as before. I'm keeping every call in place, including enabling `GL_TEXTURE_2D` and `GL_BLEND` and disabling `GL_BLEND` in the same spots; whether the texture-2D enable does anything under ES 2.0 is a separate question worth a look later, not something to fold into a rename.

Nothing outside this class needs to change: the shader sources, the attribute bindings, the per-frame texture upload and deletion, and the 200 ms frame pacing all stay as they are. I should scan the rest of the file for any remaining bare GL enum I haven't covered so the class ends up consistent, and confirm no other place relies on these literals.

For testing, the key property is equivalence. A small check that each `GLES20` constant used equals the literal it replaces, for example that the color and depth bits OR'd together equal 16640 and that `GL_TRIANGLE_STRIP` equals 5, would pin the mapping down. On a device, stickers should render exactly as before: transparent areas show earlier sprites through, edges don't wrap, and shader compile and program link failures are still detected.